The paged "similar disease" list fragment talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: single-letter listener interfaces, and bare methods called a, b and f whose meaning depends on the argument count. Nobody can tell what the code does by reading it, and sibling list screens share the same problem. The fragment should use the library's readable public listener interfaces and methods instead. Registration, refresh completion, load-more completion and the "no more data" footer must keep working exactly as they do now.

Right now the fragment implements two interfaces, e and g, from the library's listener package. It registers itself for load-more with subRefreshlayout.a(this as e). After a successful first-page load it calls refreshLayout?.f(true) and subRefreshlayout?.b(). After a later page it calls subRefreshlayout?.a(200, true, page.content.isEmpty()). When no page comes back it calls subRefreshlayout?.f(). The trap is that f(true) ends a refresh, while f() with no argument ends load-more and marks the list as having no more data. So each call has to be mapped by what it does, not by its name.

The mapping I intend: e and g become OnLoadMoreListener and OnRefreshListener, and the registration call becomes setOnLoadMoreListener. Then f(true) becomes finishRefresh(true), b() becomes resetNoMoreData(), the three-argument a becomes finishLoadMore with the same 200 delay, success flag and noMoreData flag, and the bare f() becomes finishLoadMoreWithNoMoreData(). I'll keep the `this as OnLoadMoreListener` cast. It is harmless, and it matches how the other screens register, including ToBuyMainActivity, where the casts choose between the refresh and load-more overloads. Only load-more gets registered here, so refresh is probably driven from elsewhere. I'm not changing that wiring.

The RefreshLayout import is already in this file. I still need to check that the onRefresh and onLoadMore overrides declare RefreshLayout parameters, so they match the renamed interfaces. The sibling fragments and activity need the same renaming, including their own a.f parameter types and failure paths such as f(false) and g(false). A clean compile is the first check. Beyond that, a test should confirm four things. A refresh stops the spinner and clears the no-more-data state. An appended page finishes load-more after 200 ms and sets noMoreData when the page is empty. A missing page shows the no-more-data footer. An empty list still shows the retry view's empty state.